The hand-written binding classes for screens such as the LaTeX editor, language, about, ad and history screens depend on a project-local binding interface and a helper in the common utilities package for child-view lookup. They should use the standard AndroidX view binding contract and its lookup helper instead. Other code can then treat them like ordinary view bindings, and the project can stop carrying its own copies of that machinery.

Right now ActivityLatexEditorBinding implements RootBinding and resolves container, iv_back, iv_clear and toolbar through Utils.findChildViewById. It updates id before each lookup so that the error names the first missing view. Only the FrameLayout root and the toolbar are kept. The sibling bindings for activity_language, activity_about, activity_ad and activity_history follow the same pattern. AndroidX already provides the same contract in androidx.viewbinding.ViewBinding and the same lookup in ViewBindings.findChildViewById. So I switch the interface and the import in every binding class together, rather than adapting RootBinding or leaving Utils behind as a wrapper. Mixing the two styles would leave some bindings unusable wherever a ViewBinding is expected.

The lookup logic stays as it is. The nesting order, the id tracking, the casts (including the FrameLayout cast of the root that throws ClassCastException on a mismatch) and which views are kept versus only required are all unchanged. That only holds if ViewBindings.findChildViewById returns null for a missing child the way Utils.findChildViewById does, and I still need to confirm that. ViewBinding requires getRoot(). RootBinding probably declares the same method, but I should verify the signature matches. I also need the viewbinding dependency in the build, and I need to find any remaining uses of RootBinding or Utils.findChildViewById before deciding whether those can go. A test should inflate each layout and bind it to check that the right views come back. It should also remove one required id and check that the exception names that id.